In MainActivity, the field that holds the broadcast receiver is named as if it watched screen events, but it listens for the "INSTALLED_MAINAPP" and "REMOVE_MAINAPP" actions. That sends anyone reading the register and unregister logic looking for screen-on/off handling that does not exist. The local scroll view variable in onCreate is also misspelled as "scollview". Both names should say what they hold, so the activity is easier to read and maintain. Behaviour should stay exactly the same.

In registerInstallReceiver the activity builds an IntentFilter with two actions, "com.brinedor.weather.widget.gaming.INSTALLED_MAINAPP" and "com.brinedor.weather.widget.gaming.REMOVE_MAINAPP". It creates an anonymous BroadcastReceiver, registers it, and keeps it in a field called screenReceiver. A null check on that field stops a second registration. The teardown code, which runs after subscriptions.unsubscribe(), unregisters the receiver and nulls the field. Nothing in the filter touches screen state, so the field name is wrong and clashes with the method name registerInstallReceiver. Separately, onCreate names its NestedScrollView local "scollview", a typo.

I'll rename the field to installReceiver so it matches the method that fills it, and rename the local to scrollView. The rename also covers the null guard, the assignment, the registerReceiver call, and the null check, unregister and reset in teardown. A broader cleanup would be possible, such as pulling the anonymous receiver into a named class or turning the action strings into constants. I'm leaving that out so the change stays a pure rename with no behaviour shift. The action strings, the guard logic and the ordering in teardown all stay as they are.

The field is private, so no other class should refer to it, but it's worth a quick search to confirm nothing reaches it by reflection or in a test. The local is scoped to onCreate. The layout id R.id.scrollview is untouched, so no resource changes are needed. Since behaviour doesn't change, the main checks are that the project compiles and that no reference to the old name is left behind. Any existing test should still show that registering twice keeps a single receiver, and that teardown unregisters it and clears the field back to null.